The compose bridge helpers for material3 buttons, foundation Canvas and the clickable modifiers still use unclear short names. The modifier wrapper type they take and return, and the holder class the doc comment calls their alias, are both named only by short letter-and-digit codes. This makes the button and clickable code hard to read and review, and it does not match the descriptively named call holders now in use around it. The wrapper and the alias should have descriptive names everywhere they appear. The behaviour must stay exactly as it is: the same masks, defaults and delegation.

Right now `Buttons` runs every modifier through a type called `a52`. `Button`, `TextButton` and `Canvas` call `a52.unwrap(modifier)` before they hand off to `ScreenUi`. `clickable` and `clickableWith` are declared to return `a52` and wrap what `ScreenUi` gives back with `a52.of(...)`. The class comment names the merged holder for these calls as "alias z02". Neither name tells a reader anything. The holder that forwards to these methods is now `UiCalls`, and its comment maps the short member names to Button, TextButton, Canvas, clickable and so on. The surrounding holders (`BottomSheetCalls`, `ContextAndComposableCalls`, `ComposeFlowCalls`) already pass modifiers through `ModifierRef.unwrap`.

That means `Buttons` is the part that no longer fits. `UiCalls.clickable` is declared to return `ModifierRef` and simply returns `Buttons.clickable(...)`. If `Buttons` keeps returning `a52`, that will not compile unless the two types are related. I could keep `a52` as a subtype or thin alias of `ModifierRef` to avoid touching this file. I'd rather not. It keeps two names for one concept and invites them to drift apart, and the whole point of the task is to get rid of the unclear name. So I'm renaming outright: every `a52.unwrap` and `a52.of` becomes `ModifierRef.unwrap` and `ModifierRef.of`, the two clickable return types become `ModifierRef`, and the comment points at `UiCalls`.

Nothing else in the bodies should move. `Button` still casts shape, colors, elevation, border and contentPadding to their material3 and foundation types. It still passes `mask` through and wraps content with `Composer.lambda1`. `TextButton` still forwards only onClick, modifier, enabled, mask and content. In `clickable`, bit value 1 forces enabled, 2 drops the label and 4 drops the role. In `clickableWith`, value 4 forces enabled, the label is always passed as null, and value 16 drops the role. Those values match the comment's "bit 2 enabled, 4 role", so I'm leaving both the comment and the checks alone. The conditions are easy to garble in a mechanical edit, so I'll reread them after renaming.

Other places also need work. Any remaining caller or declaration still written against `a52` has to move to `ModifierRef` in the same step. The old type itself probably has to be renamed or removed, which still needs a look across the project. I should also check that `ScreenUi.button`, `textButton`, `canvas`, `clickableOf` and `clickableWith` accept the unwrapped modifier unchanged. They should, because only the wrapper's name changes. Whatever still refers to the old `z02` holder name needs pointing at `UiCalls` too.

For verification, the main check is that the project compiles with no reference to `a52` left, and that `UiCalls.clickable` type-checks against `Buttons.clickable`. A behavioural test should pin the mask handling. `clickable` with mask 1 and enabled false should still yield an enabled modifier. Masks 2 and 4 should null out the label and the role. In `clickableWith`, mask 4 should force enabled and mask 16 should null the role. The test should also confirm that going through `UiCalls.button`, `textButton` and `canvas` reaches the same `ScreenUi` calls as calling `Buttons` directly.